Printing or previewing the Stations view goes wrong when one table column is wider than the printable width of a page. The horizontal page break tries to land on a column boundary. With no boundary inside the page, it cannot move forward, or it jumps past the page edge. A column that wide should instead be cut at the page's edge and continue on the next page. Columns that fit should still break cleanly between columns. The preview should report the same number of pages across and down as the print options produce, for the first few columns, all columns, and a very wide column.

Today the pager for a table finds where each page ends horizontally. When the page's right edge falls short of the total width, it takes the column under the left edge and the column under the right edge. It sums the widths from the first up to, but not including, the second, and sets the right edge to left plus that sum. This works when left sits exactly on a column start and at least one whole column fits.

It breaks in two ways. If one column spans the whole page, the column under left and the column under right are the same. The sum is zero, right equals left, and nextX never advances, so the page loop can stall. If an earlier page already cut a wide column, left sits inside that column. Summing whole widths from that column's start then adds distance that was already printed, and the next break lands too far right.

My fix measures absolute positions. I sum the widths of every column before the one under the right edge, which gives the x where that column begins. If that start is past left, it is a clean break and becomes the new right edge. Otherwise no column boundary lies inside the page, so I leave right at left plus the inner width and cut the column at the page edge. I also considered special-casing the equal-index case. That would still leave the wrong sum when left is mid-column, so the absolute start is simpler and covers both cases. The last page keeps its existing branch, which lets the final column be truncated.

For edge cases, widths that are exact multiples of the page width put the right edge exactly on a boundary. getColumnIndexAtX should then return the next column, and its start equals right, so nothing changes. A column much wider than a page gives several cut pages in a row. Each one advances by a full inner width, because no column start lies between left and right.

The test needs a Stations view with known column widths. I reuse FindTest.openSample so that the program starts once and the sample opens with rows collapsed. On the event thread I set a default PageFormat and give every column a third of the imageable width, scaled by ScreenScale. I turn off the Gantt part, then build printables for three settings: the first four columns, all columns, and all columns with column 1 widened to seven thirds. With four columns, the test expects 2 from getFirstPage. With all columns, getFirstPage should be the column count divided by three, rounded up, and getLastPage should be 1. The wide column has to raise getNumberOfPages above the all-columns count, which shows that it was cut. I restore the widths and, at the end, the print.columns and print.gantt preferences, so that the other tests still see the defaults.

Last, the test opens the preview through showPreview and waits until the dialog is showing. It formats the dialog's size text from the printable's last and first page values and checks that some text field in the dialog shows that exact string. Then it cancels. That pins the preview to the same page grid that printing would use.